The calendar activity has collected a lot of dead and noisy code that makes it hard to read and raises IDE and lint warnings. Examples are unused date formatters, an empty loop over the sorted event map, raw iterators with casts, redundant toString() calls and casts, empty if-branches, and arrays allocated twice in a row. Clean this up so the code says plainly what it does, without changing how events are parsed, grouped by day, sorted or shown. Warnings and dead code here hide the real logic, which is fragile string splitting on "qorvash" and "#".

The class builds its calendar from server data by hand. It parses start and end times and keys a map by start Date. It copies that into a TreeMap m1 so entries come out in start order, and it then buckets the entries into per-day lists by formatting each key and taking the part before the space. Along the way the code has picked up leftovers. One is a SimpleDateFormat sdt1 that is created and never read. Another is an outputformat that is never used. There is an enhanced-for over m1.entrySet() with an empty body, placed right before a raw Iterator loop that does the real work. Both loops also use raw Map.Entry with casts, which is why the per-day loop needs entry.getValue().toString() before splitting.

None of this is a behaviour bug. It is noise, and it hides what the code does. My plan is to delete the dead pieces and keep the loop bodies. The per-day grouping body stays inside the typed enhanced-for header, and I drop the raw Iterator loop. The nested per-day loop gets the same rewrite. With a typed Map.Entry<Date, String>, getValue() is already a String, so the toString() can go. Once both raw iterators are gone, the java.util.Iterator import is unused and goes too.

There are smaller redundancies in several places. sdt.format(dt) already returns a String, so the .toString() after it is pointless wherever date is computed. getLayoutInflater().inflate already returns a View, so the (View) cast in the adapter's getView is redundant. In the log call, "" + postid[i] only turns a String into a String, so I pass postid[i] directly. I should check that postid is a String array, which its use suggests. If an element could be null, Log.e with a null message may behave differently from the string "null", so I need to confirm the parsing always fills it. In the JSON parsing block, zip is assigned twice and etime is assigned again. I remove the duplicate allocations of zip and etime. I still need to confirm that etime gets allocated earlier in that block, because removing the only allocation would lead to a null array write later.

The two empty if (sdate[i].equals("")) { } else { ... } blocks become if (!sdate[i].equals("")) { ... }. The logic is identical. Events with no start date are still skipped, and the nearby comment about them being left out of both maps still holds.

I considered a broader rewrite, such as replacing the "qorvash" and "#" joined strings with real objects or sharing one formatter. That would change data flow and risk regressions in a screen with no visible tests, so I limit this to clean-ups that keep behaviour as it is. Some odd names and spellings stay as they are for the same reason.

For tests, the grouping is what I need to pin down. Feed a set of events on several days, with some lacking a start date. Check that each day's list receives its events in ascending start time, that the undated events are absent, and that the month list and day markers are the same before and after. A quick manual pass through the agenda view is also worth doing, covering the clicked item's log output and inflated rows.